The analytics events sent from the app's screens put the device's own identifier into the device-id field. We want that field to carry the device's region code instead, so click and navigation events can be grouped by region and no longer tie each event to one handset. This has to hold on every screen that reports events, including the update-personal-info screen's cancel, back, edit and save buttons. Otherwise reports would mix two kinds of value in the same field.

Each click handler in UpdatePersonalInfoActivity builds an event through AnalyticsTracker.getInstance(...).newEvent(). These are the btn_cancel, btn_back, btn_edit and btn_save handlers. Each one chains setUserProfile, setLanguage, setAppState with the data plan, and setDeviceId(getDeviceInfo().getDeviceId()). That last call is the only one that needs to change. I'll switch the argument to getDeviceInfo().getRegionCode() and leave the label, category, language, user profile and app-state calls as they are. The same pattern appears across the other activities: GoogleMapActivity, BloggerInfoActivity, the register and forget-password screens, BundleSocialActivity, VCDetailActivity and probably more. I need to search for every setDeviceId call site so no screen keeps sending the old value.

One option is to make getDeviceId itself return the region. Another is to have the tracker substitute the region internally. I'm not doing either. getDeviceId is probably used outside analytics, and changing it would quietly change that behaviour too. Putting the substitution inside the tracker would hide a data change behind a misleading call. Changing the argument at each call site is explicit and easy to review. The downside is that the setter is still called setDeviceId while it now carries a region code. I'll leave renaming for later, because it would touch the tracker API.

I still need to check what getRegionCode returns when no region is known, and how the event builder handles a null or empty value. A test should build each of these four events and assert that the device-id field equals the region code from getDeviceInfo(). It should also assert that the other fields are unchanged.